The shared schema behind the map data tables is being reworked. What each row calls its "id" is now a general secondary key. The "stored in file" flag is now a storage type. The property data table still asks the schema for the old columns, so it no longer lines up with the schema.

Property info rows, the ones stored under key -1000, must still load and clean up exactly as they do today. Blob-stored data and file-stored data should both still be read. Rows for properties that are no longer present should still be removed.

Today the loader clears objectDataMap first. It then queries the table for rows whose key column equals -1000, reading the id, data, stored-in-file and file path columns. It skips ids of 0 or below. When the flag is 0 it decompresses the blob column; otherwise it reads the file at the stored path and decompresses that. The cleanup path walks loadIds(table). For every id not in objectDataMap, it deletes the row matching key -1000 and that id. Both paths reach the columns only through schema accessors. So the fix is to point them at the schema's reworked column accessors rather than at the old ones. That keeps this table in step with whatever the schema defines.

I want the meaning to stay exactly the same. The secondary column holds the property id. A storage type of 0 still means the data is in the blob column, and any other value means it is in a file. One edge case worries me. If storage type later gains more values than two, the non-zero branch will treat all of them as files. That matches the current check, but it may need revisiting. The selection on key -1000 and the id > 0 filter do not change, and neither does the cleanup's where clause, apart from the column it names. loadIds(table) probably also reads the old id column, so it still needs a look, along with any other caller of the old accessors.

A test should write key -1000 rows with a blob-stored payload, a file-stored payload and a non-positive id. After loading, only the positive ids should be present, with correctly decompressed bytes. It should then run the cleanup and confirm two things. Rows whose ids are absent from the map are deleted. Rows under other keys are left untouched.